Two problems in the voluntary table detail screen. First, a major whose admission percentage comes out at 76% is not coloured as medium risk (the "zhong" colour), even though it should be. Second, a quick double tap on a table in the tables list opens two detail pages. After backing out of the second one, the first page no longer works properly: tapping modify does not bring the table's two schools into the modification cart. Both should behave correctly, because users do hit these boundary scores and do double-tap.

I am handling two separate faults with one test each. For the colour fault, I set a table's fenshu to 696 on the test server. With that score the first major shows "76%" in tv_percentage, but the colour of tv_risk is wrong. The classification probably compares the percentage against its thresholds with an off-by-one or a strict-versus-inclusive mistake, so 76 falls into the neighbouring bucket. I still need to read the comparison and check each band edge, not just this value. The test should pin the exact text "76%" and require the text colour to equal R.color.zhong, resolved through the activity, so it cannot pass by accident on a different value.

The second fault appears when VoluntaryTablesActivity receives two item clicks in a row. Each click starts a VoluntaryTableDetailActivity. My reading is that the detail screen probably keeps its loaded table data somewhere that outlives one instance, such as a static field or a shared holder. The second instance then overwrites that data during setup, or clears it when it stops or is destroyed. When the user comes back to the first page, its modify button (tv_btn_xiugai) hands stale or empty data to VoluntaryModificationActivity. As a result, the zhiyuan_cart rows for the table are never written.

I could make the list ignore a second tap, but that only hides the fragile state. Back navigation onto a detail page can happen in other ways too. So I would rather have each detail instance own its data and reload it when it comes back to the foreground. The test does not block the second start; it expects both detail pages to open. It checks that the first page has reloaded by waiting for the RecyclerView's adapter to be replaced after the first page restarts and resumes.

The order of lifecycle events matters most here. The second page is paused, the first page restarts and resumes, and only after that is the second page stopped and destroyed. Any cleanup the second page does on destroy must therefore not touch what the first page relies on. I also use the h800dp qualifier so that both school rows are laid out, because the test waits for getChildCount() == 2 on each page.

The end-to-end check is that modify still works after going back. The test clicks tv_btn_xiugai on the first page, waits until a next activity has been started, and builds VoluntaryModificationActivity from that intent. It then waits until zhiyuan_cart holds exactly two rows for the table's tid. That count matches the two schools the table was filled with, which shows that the correct data reached the cart rather than just any data.